The card-result callback interface in the card SDK is named CardCallback2, which says nothing about what it does and hints that an older version exists. Callers and reader implementations should use a descriptive name for it, so the search and transaction APIs are easier to read and use.

The interface com.soldavan.cardsdk.CardCallback2 declares onProgress(Object info), isReady(), and more. Its own doc notes that results arrive as untyped Object, so both sides have to agree on the concrete types. It is the parameter type of CardReader.searchCard. LdMposReader, JlReader, BluetoothCardReader, AcsCardReader, NfcCardReader, CentermRfCardReader and ObuCardReader all implement that method. It is also used by CardSeekTask, AcsStateListener, StringResultHandler, ByteBlock's doTransaction, and CardManager's sendData and startCardRead. The trailing "2" makes each of those signatures harder to read. I am renaming the interface to CardResultHandler and leaving its members as they are.

A compatibility subtype under the old name would keep two names alive and defeat the point, so every import and signature moves over. In LdMposReader that means the import and searchCard's parameter, and the body stays as it is. Other files probably still reference the old name, and the compiler will find them. There is no behaviour to test here. A clean build with no remaining CardCallback2 references is the check.